SuspendInvoker builds against odd, unclear package names (bc, dc, app.tapjoy, app.functions) rather than the real Kotlin coroutine types. Its parameters are raw, and invokeSuspend takes a plain Any? instead of a Result. It should compile against kotlin.coroutines and the JVM coroutine internals with proper generics and Result handling, so it behaves as a genuine restricted continuation.

Right now SuspendInvoker extends g_2, imported from dc, and takes a completion d_2 from bc and a block p_2 from app.functions, all without type arguments. invokeSuspend receives result as Any?. It passes that value through x.t from app.tapjoy, which is presumably the "throw if failure" check, and at label 1 it returns the value unchanged. The state machine itself is sound. Label 0 advances to 1 and then runs block.invoke(receiver, this). Label 1 advances to 2 and returns. Anything later throws "This coroutine had already completed". The problem is the dependencies. I'll keep the short aliases d_2, g_2 and p_2 but point them, via import aliases, at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and kotlin.jvm.functions.Function2. Renaming every use is unnecessary churn. RestrictedContinuationImpl is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions.

The real invokeSuspend takes Result<Any?>, so x.t becomes result.getOrThrow(). Label 1 must now return the unwrapped value, not the Result wrapper. The label still advances before the throw, so a failed resume still uses up that step. ContextSuspendInvoker needs the same treatment against ContinuationImpl with its context argument. Tests should pin three things. A non-suspending block returns its value on the first resume. A suspended block's success or failure comes back through label 1. A third resume throws.